When the blacklist request returns a reply with no data section, the page crashes instead of showing its empty state. The same happens on several other paginated lists. A missing data section should be handled like an empty result page, showing "no more" or the empty view.

In BlacklistActivity the response handler calls findFriendBean.getData().getResults().size() in two checks. With pageNo above 1 an empty result shows nomore. With pageNo equal to 1 it shows nothingll. If the server leaves data out, getData() returns null and the chain throws before either view is set. I treat a null data section the same as zero results: each condition becomes a null check on getData() ORed with the size check. The or short-circuits, so getResults() is never reached on null. The page branches stay as they are. I am not guarding getResults() itself returning null, since that probably needs its own look.

The same pattern repeats in AttentionActivity, VideoFragment, ItemFragment, UserSearchActivity and SearchMassigeActivity, so they get the same guard. SearchActivity is different. Its no-result panel keys off getParams().getFlag(), so a null data section there has to fall back to showing the panel only on the first page. Any earlier code in these handlers that reads getData() also needs checking. A test should feed a null-data reply at page 1 and at a later page and check which view becomes visible.